SettingsFragment carries some Kotlin noise that linting flags. The version label builds its text with redundant toString() calls. setData also declares a local `activity` that just shadows the fragment's own property. Clean both up so the code reads idiomatically and stops producing warnings, with no change in behaviour.

The version label is built by concatenating pInfo.versionName and versionCode. It calls toString() on each first, but string concatenation already converts the Int code, and versionName is already a String, so both calls are redundant and draw an inspection warning. I'll concatenate the values directly. The output for versionName "1.2" and code 5 stays "1.2 (#5)", as the comment says. If versionName were null, the old call would still print "null", and so would plain concatenation, so that case is unchanged.

In setData, `val activity = activity` copies the fragment's property into a local of the same name, which Kotlin flags as shadowing. The follow-up uses `activity?.runOnUiThread` with a safe call, so reading the property directly keeps the null check. A callback that arrives after detach still gets dropped, as the comment says. Keeping the local under a different name would also silence the warning, but it adds nothing here. A test could check the version text format and confirm the update is skipped when the fragment has no activity.